The argument-checking helper in com.google.android.gms.common.internal has an unreadable name, o00Oo0. AppMeasurement and many other call sites use it, so null and empty checks are hard to spot when reading the code. The helper should have a descriptive name everywhere it is used, with behaviour unchanged.

Today AppMeasurement imports com.google.android.gms.common.internal.o00Oo0. It calls OooOO0O(context) at the top of getInstance, before the double-checked instance creation, and OooO0oO(key) at the start of getManifestBoolean. Other classes do the same: ConnectionTracker, StringResourceValueReader, Objects, the availability cache, and the sign-in adapter, which passes the message "ClientSettings must not be null" to OooOO0o. The class is plainly the shared precondition helper, so I am renaming it to Preconditions. That describes its role, whereas the current name tells a reader nothing.

I am only renaming the class. The method names OooOO0O, OooO0oO and OooOOO0 stay as they are, so this step carries no change to argument order or exception type. Every importer and fully qualified reference must move together, or the build breaks. Related renames in the same package, such as ConnectionErrorMessages and ClientSettings, go in with it. Any test should check that getInstance still rejects a null context and getManifestBoolean still rejects a bad key, just as before.